When the surface of a looping SurfaceView is destroyed, the drawing thread is told to stop, but it may still be partway through a pass. A quick recreate can then start a second drawer next to the first. The view may also try to draw on a canvas it never got. Teardown should wait until drawing has really stopped, and a missing canvas should be skipped.

Today surfaceDestroyed only calls looperThread.over() and returns at once. The loop may be inside its synchronized (holder) block, between lockCanvas and refreshOnce, when that happens. The surface is then torn down under it, and the next surfaceCreated can start a fresh thread while the old one is still drawing. Also, lockCanvas can return null once the surface is gone, yet refreshOnce is called anyway. My fix is to join looperThread after over(). If the join is interrupted, I restore the interrupt flag rather than swallow it. I also guard refreshOnce behind a non-null canvas. The join relies on over() actually ending the loop, and I still need to check how LooperThread stops.

The test should hold the holder lock so the loop blocks mid-pass. It then calls surfaceDestroyed on another thread and checks that this call has not returned while the pass is stuck. After the lock is released, it checks that the thread has finished. The test reads view.holder and view.looperThread, so those fields probably need package visibility.